Saved accounts whose URL is stored without a scheme, such as a bare "shop.example.com", are probably not matched to their site. Users who typed a site address without "https://" should still see and fill those accounts on the matching site.

The shared test fixture in the Accounts object caches three accounts through the StorageAdapter's "updateAccounts" answer: two for example.com and one for other.org. All of them use full "https://" URLs. Because of that, no test covers an account whose stored URL lacks a scheme. The matching code probably parses the stored URL as a full URI, so a bare host gets no host and drops out. I still need to check where that parsing happens and make it assume a scheme when none is present. I'd rather do that than rewrite stored data, since existing caches keep whatever users entered.

For the fixture, I change the second example.com account ("Shop", password SHOP) to the bare "shop.example.com" and update the doc comment to say so. That way, every existing test that expects both example.com accounts to match now also pins down the scheme-less case. Tests should also confirm that "other.org" still doesn't match and that lookups by id are unaffected.